The same-city lists (the city tab and the time-sorted nearby list) can get stuck after a failed load. If a pull-to-refresh fails, whether through a server error or a reply with a failure code, the refresh header never closes, so pulling again sends no new request and the user cannot recover without leaving the screen. Separately, on the city tab, once the contact-number sort (option 4) has been chosen, its filter keeps being sent after the user switches to another sort, so the list stays filtered. A failed pull should let the next pull retry, and each sort should send only its own filter.

In SameCityFragment_city the load method builds its request from page, order and pageSize, and adds get_number only when it is non-zero. The sort popup's click handler sets order and related fields for each option, and option 4 sets get_number, but nothing in the handler ever clears it. The comment above the handler even admits that later choices never reset it. So after option 4, every later sort, and every later refresh, still carries get_number and the server keeps filtering by it.

The failure side has two paths. The error callback rolls page back when it is above 1 but never calls finishRefresh on refreshFind. The success callback only handles the good reply code; when the server answers with a failure code there is no else branch at all, so neither the page rollback nor the header close happens. Either way the SmartRefreshLayout is left in its refreshing state, and a later autoRefresh probably does nothing while it still thinks a refresh is running, which is why the user's next pull is silent.

For the sort filter, the simplest correct fix is to set get_number to 0 at the top of the click handler, before the switch, and let option 4 set it again inside its case. That keeps the rule in one place instead of adding a reset to every other case, and it matches what the send-side check already assumes: non-zero means option 4 is the current choice. I'll reword both comments so they state that only option 4 sends it. For the failures, I'll add an else branch to the code check that rolls page back the same way the error callback does and closes the header, and add finishRefresh to the error callback. I prefer mirroring the existing page rollback rather than resetting page outright, since a failed load-more on a later page should retry that page, not jump to the start.

The nearby list in SameCityFragment is opened with the "时间排序" sort and uses the same refresh_find layout and screen endpoint; it very likely has the same missing header close and needs the same treatment, so I still need to read its callbacks. Nothing on screen hosts that fragment today, so the test will have to add it to the activity itself.

The test should drive both lists through three pulls in a row: first the endpoint sets HTTP 500, then it answers with a failure code, then it returns the real list. Each pull must produce a new request, which proves the previous failure closed the header, and afterwards the list must show its one row. To isolate the same-city traffic I'll wrap the existing v1.api/screen handler, pass through the home list's requests (no city and not desc=time), and record the form of the rest. That needs a second user whose info has city set to 杭州 and the saved City to match.

Then on the city tab the test chooses option 4 and then option 1 from the sort popup, letting the main looper idle a second before each so the previous load's header has closed. The second-to-last recorded request must carry get_number "1" and the last must carry none, which pins down that switching away from option 4 drops the filter.